The update-billing-details screen no longer builds against the app's current shared code. Since the shared APIs it relies on were reworked, the fragment still refers to the old generated binding and its view names, the old text and popup helper extensions, and the old shapes of the fragment base class, navigation action, alert dialog and validation rule. The screen should compile again on the current APIs and behave as before: country picker, card number and expiry formatting, prefilled fields, field-level error text, IME next/done chaining and the error dialog. This matters because the billing flow cannot ship while this screen fails to compile.

The fragment is written against an older set of shared APIs. It overrides `getLogTag()` and `getInflatedView()` as functions and returns `binding.contentView`. It assigns binding variables as Kotlin properties (`fieldModel`, `formModel`, `required`, `hint`). It reaches views through `countryEditText` and `editText` on each field include. It imports helpers such as `addTextChangedCallback`, `popup`, `replaceCardNumber`, `replaceExpiry` and `toggleKeyboard` from a bare `extensions` package. The sibling banking details fragment is already being moved onto a `PurchaseFormBinding` in `app.ui.binding`, and the shared `app.insets` file now holds the text-watcher helper and gains a `popup` for `EditText`. So the cause is plain API drift: the base class exposes `logTag` and `inflatedView` as properties, `NavigationAction` is no longer generic, and the binding for this layout is `PurchaseFormBinding2`. The fragment just has to follow.

I want to keep the behaviour the same and only change the names. The binding still inflates `R.layout.fragment_update_billing_details`, and the fragment still assigns `bindingModel` and itself as the form listener. Since the new binding takes these through setters, I call `setFieldModel`, `setFormModel`, `setRequired` and `setHint`. Each field include now exposes `inputField` in place of `editText`. The posted prefill calls for expiry, zip and card number keep their order and their reason for posting. `inflatedView` becomes a getter over `binding.formContainer`, not a stored value, because the binding is delegated and lazily available.

For the formatters I could look for per-field replacement extensions in the new helper package, but they were one-liners over the whole text. `Editable.replace(0, editable.length, …)` says exactly that with the platform API. The remove-watcher, replace, re-add-watcher sequence inside `addAfterTextChangedListener` stays, because without it the replacement would retrigger the watcher recursively. `CardNumberFormatter` now lives beside `CardExpiryFormatter` in `app.billing.form`.

Smaller adjustments follow from the changed contracts. `trySendEvent` becomes `sendEvent` for the update navigation. `rule.errorMessage()` becomes `rule.getErrorMessage()`, and the focus-lost logic around it stays as it is. `CountryCode.fromValue` becomes `fromName`. The popup writes labels with underscores turned into spaces, so I still need to check that `fromName` resolves that text. Otherwise `bindingModel.country` could be set to a wrong or empty value after a pick. The alert dialog's parameters are now `title`, `buttonText` and `cancelable`. I pass the message as the title and map `showNegative = true` to `cancelable = true`. Whether that keeps the old dismiss affordance needs a look at `CommonAlertDialogFragment`.

Other code also needs attention. `BillingDetailsNavigation` handling in `onNavigationAction` relies on `action.screenName` under the non-generic `NavigationAction.Navigate`, and that property should still exist. The layout must produce `PurchaseFormBinding2` with `formContainer`, `inputEditText`, the four field includes with `inputField`/`inputLayout`, and the `fieldModel`, `formModel`, `required` and `hint` variables. The banking fragment is being migrated in parallel and should end up consistent with this one.

Tests should cover a few behaviours. Typing digits into the card field formats them through `CardNumberFormatter` and rejects non-allowed characters, including pasted text. The expiry field is reformatted on every change. Choosing a country from the popup updates `bindingModel.country` exactly once. Prefilled details reach all three posted fields formatted. Losing focus on a non-empty field that reports no error shows the rule's message, and an empty field clears it. IME actions chain across card number, expiry, CVV and zip, and the last field keeps its default action.